Panel sizes and positions are moving onto a split between immutable points and a separate mutable size type. The list layout still grows its own size through the old translate-style calls, so it no longer fits the new model. It should keep stacking children exactly as before, with the same spacing and negative-direction handling, and end up with the same total extent.

Right now ListLayout.update grows `this.owner` with translate, translateX and translateY. It adds the spacing before the first child when spacingBeforeFirst is set, and between later children. It adds the child's extent on any axis the direction does not move along, adds the child's step from `child.owner.offsetBy(this.offset)`, and adds spacing once more when spacingAfterLast is set. The owner is now a Vec2, the mutable point or size, which extends the immutable Anchor. Vec2 has add, addX and addY in place of translate. So every call becomes the matching add-style call, with the arguments unchanged, including `anchor.copy()`. I am not changing any logic: accumulation of negative steps into `this.accumulated` stays as it is, and so do the spacing flags. This is a rename of the mutating operations, not a rework of the layout maths.

A test should pin down the results that matter. A DOWN list with spacing 2 and children of height 10 and 20 should total 32, and the second child should be drawn at y 12. With spacingBeforeFirst the total should be 34. In an UP list the first child should end up at y 30, which shows that negative steps are still shifted back into positive space. Other panels that still call translate probably need the same change.